The contact screens (colleague lists, person lists, phone-contact lists) bind their rows through the shared common list item holder. They address the row's parts by what those parts show: name, subtitle or phone, action button, check box, work status, call and message icons, tag, external mark, and avatar. The holder only offers its generic first-line, second-line and right-button API, so those rows cannot be bound. It also has no access to the text avatar, the invite view and icon, or the extra right-hand actions. Contact rows should bind, display and respond to clicks as intended.

The holder's vocabulary is positional. It has setFirstLineText, setSecondLineText, setSecondLineVisibility, setRightButtonText, setRightButtonVisibility, setRightButtonBackground, setLeftCheckImage, setLeftCheckVisibility and setRightArrowVisibility. It also keeps fields such as contactStatusRoot, contactStatusIcon, contactStatusText, freeCallIcon, sendMsgIcon, freeCallAndSendMsgRoot, orgFlagText, outsideFriendsIcon, iconManagerText, avatarView, rootLayout and badge. The contact binders speak in terms of what a row shows. They need to set the name or the phone, show the work status, reach the call button, and toggle the tag next to the name. Right now those calls have nothing to land on. Alongside this, other binders and fragments are being moved onto the names their holders actually expose. For example, the title holder is now reached through getFirstRightText and setFirstRightClickListener. So the contact-row side has to be settled in the same pass.

I could rewrite every contact adapter to use the positional names. But those call sites are many and spread out, and the same row is called by several names: setName and setNameText, setCheckIcon, setCheckboxImage and setSelectIcon, setItemClickListener and setContentClickListener. A thin set of delegating methods on the holder keeps each caller unchanged and readable. It also keeps the real logic in one place, because every alias forwards to an existing setter, returns a field, or makes a single call on an existing view. Nothing is duplicated that could drift.

A few parts of the row have no field yet: a text avatar shown instead of the image (a phone contact's initials), the extra action layout, the invite text and icon, and a right-hand action image. I will look them up in the constructor next to dividingLine, through ResourceIds.Id.avatar_text, extra_action_layout, invite_view, invite_icon and right_action, and expose them through getters. These ids must exist in the resource ids and in the row layouts. That still needs a look. A layout that lacks one of them will give a null from findViewById, and the getter will hand that null to the caller, as the existing lookups already do.

Some mappings need care. setSecondLineSpanned takes a SpannableString and passes it to setSecondLineText, which probably accepts a CharSequence. I should confirm that overload resolves. setExtIcon takes a visibility int despite its name, the same as setExtMarkVisibility. Both the status and the work-status visibility setters drive contactStatusRoot. setDetailVisibility means the person's state on the avatar badge, so View.VISIBLE shows the badge and any other value hides it. Passing View.INVISIBLE therefore hides it too. bindPersonWithBadge and bindDetailView both go through applyPersonStatus with the given badge, person and size. bindImage goes through loadAvatar, which keeps avatar loading identical to the existing path. The new PersonDetail and SpannableString imports come with this.

Other callers are changing too: the search result binder switches highlighting and string helpers, and the fragments switch title-holder and navigator names. I need to make sure every contact adapter's call now resolves against the holder. Any name that is still missing will show up as a build failure.

A test should pin down that each alias reaches the same view as its canonical method. setName and setSubtitle must change the first and second line. setActionButtonVisibility must toggle the right button. setTagText must change iconManagerText. setItemClickListener must fire on a click on rootLayout. setDetailVisibility must show the badge for VISIBLE and hide it for GONE. On a layout that contains the new ids, getAvatarText, getInviteView and getRightAction should return non-null views.